On the marks screen, an error response from the exam terminal request overwrites the saved offline copy, so users lose their last good marks data. Also, if the user leaves the screen while the request is running and then comes back, the request is never made again and the screen can stay empty or stale. Only successful responses should be cached, and an interrupted load should resume when the user returns.

Right now `filldata` writes the raw response string to the offline pref under `getofflinetag()` before it parses anything. An error payload therefore replaces a good cached response. I move that write inside the branch where `response.getType()` lowercases to "success", so only good data is kept. A null type still throws, as the existing comment says, so it never reaches the write. I leave that as it is. Skipping the cache write in the non-success branch is enough here.

The second problem is in `loadData`. It passes the Retrofit call straight into `SetRequest.set(...)` without storing it, yet `onStop` cancels `call`. So `call` probably stays null or holds an older call, and the cancel has no effect on the in-flight request. I assign the call to the field inline inside `set(...)` so `onStop` can cancel it. I then add `onRestart`: if `call` is non-null and `isCanceled()`, I call `loadData()` again. A call that already finished is still canceled by `onStop`, so it is reloaded too. Tests should check that an error response leaves the cached pref unchanged, and that stopping mid-request and then restarting triggers a single reload.